SceneTileObject has two pieces of awkward code. It compares an int world-view id against a long literal. It also returns a boolean through a ternary that yields a literal true. Both read oddly and draw lint warnings. The cleanup should leave behavior exactly as it is.

Right now the world-view id is taken from bits 52 and up of the hash, masked with 4095L, and cast to int. The code then checks it against 4095L. Java widens the int to long for that comparison, so the result is correct. But comparing an int to a long literal suggests a type mismatch and reads badly. Since the value is already an int in the range 0 to 4095, an int literal says the same thing plainly. The sentinel still maps to -1.

In isOpShown, the expression "overrides == null ? true : overrides.isShown(index)" is equivalent to "overrides == null || overrides.isShown(index)". Short-circuiting still prevents the null dereference, and the null case still means every option is shown. A similar simplification is happening in ViewBounds.isOutOfBounds, so the codebase stays consistent. Tests only need to confirm that a hash with all-ones world-view bits still yields -1, and that isOpShown returns true when there are no overrides.